On the consultation forms, tapping the row that names whom the consultation is for does nothing, so the user cannot choose a different family member. Tapping it should open My Family, and the member picked there should become the one the consultation is submitted for.

In ActivityWriteDocument2, onClick has cases for iv_closehint and rl_select_consult_product but none for rl_select, so the tap is ignored. ActivityWriteDocument has the same gap. The fix is to add an rl_select case to both that calls startActivityForResult with ActivityMyFamily. In the first form I reuse its WRITE_REQUEST_CODE. In the second I use AppConst.Constant.REQUESTCODE_SELECT_FAMILY rather than a local literal. I still need to check that each form's onActivityResult keys on that same code and writes the chosen member to tv_name and the submitted fm_id. I also need to check that rl_select is registered with the click listener in both layouts, or the new case never runs.

A Robolectric test should do the following for both forms. It taps rl_select and asserts that the started intent targets ActivityMyFamily with request code 20. It then picks the second member, 李梅 (m2), and feeds the result back. Finally it checks that tv_name reads 李梅. For the first form, the test also submits the form and asserts that fm_id is m2. The second form's test waits for its family-member requests before tapping, so a late load probably cannot overwrite the pick.